The helper that measures and styles text for a drawable is very hard to read and maintain. Its delegate interface, its methods and its fields all have one-letter names like a, f, h and j, so callers and reviewers cannot tell what anything does without tracing the body, and the comments point at those same letters. I want every member and the delegate interface to carry names that say what they do, such as the text paint, the cached text width and its dirty flag, with behaviour left exactly as it is today.

The class B_2 keeps a TextPaint, a cached text width with a dirty flag, the current TextAppearance, and a weak reference to a delegate. The delegate interface has three methods: one with the bare name a, which it calls whenever the text size may have changed, plus getState and onStateChange. The measuring method f measures only when the flag d is set and otherwise returns the cached value c. The method h applies a new appearance to the paint and notifies the delegate, i sets the dirty flag by hand, and j reapplies the draw state. The code works, but a, b, c, d, e, f, g, h, i and j reveal nothing about purpose. Why the class itself is named B_2 is unclear, and I leave that name as it is.

The fix is to give each member a name that matches its role. The paint becomes textPaint and the font callback fontCallback. The appearance becomes textAppearance, and the cached width and flag become textWidth and textWidthDirty. The weak reference becomes delegate and the interface TextDrawableDelegate, with its size-change method named onTextSizeChange. The methods become calculateTextWidth, getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState. I change names only and leave the logic alone, so the rename can be checked by reading alone.

Some of the new names collide. The field is now called delegate, the same as the parameter of setDelegate and the constructor, so setDelegate has to write through this.delegate. Inside setTextAppearance a local variable named delegate is declared twice, once inside the non-null branch and once after it. Both reads of the field must therefore say this.delegate.get(), or neither would compile, because a bare delegate in each initializer names the local being declared. The anonymous font callback already reaches the field through B_2.this, so it only needs the new names. The comments that cite h, f and i(true) must name the new methods, or they become misleading.

Behaviour has to survive exactly, including the odd parts. While the flag is clear, getTextWidth ignores its argument and returns the old width. A null appearance passed to setTextAppearance leaves the paint and flag alone but still notifies the delegate. Passing the same appearance again does nothing. A font reported as resolved synchronously does not mark the width dirty from the callback. updateTextPaintDrawState still dereferences the appearance without a null check. The flag still starts true, so the first measurement happens.

The interface and all public methods change names, so every class that implements the delegate or calls these methods has to follow. That code still needs a look across the project, because an implementation that still overrides a() will no longer satisfy the interface. A caller of f, h, i or j will also stop compiling until it is updated.

A test should pin down that behaviour stays the same. The first getTextWidth call should measure, and a later call with different text should return the cached width until setTextWidthDirty(true) is called. setTextAppearance with a new value should call onTextSizeChange and onStateChange on a live delegate, and do nothing for the same value. An asynchronous font callback should mark the width dirty and notify, while a synchronous one should not. A delegate that has been collected should cause no failure.